Send errors from the acknowledged-send and request-for-result paths are logged through a warn-specific call on the queue's logger. The project's logging is moving to one generic call that takes an explicit level. This consumer should use it at warning level, keeping the same messages and call-site stack trace.

SendErrorConsumer switches on its mode. Mode 0 logs "Error on sendWithAcknowledgeCRx" and every other mode logs "Error on sendRequestForResultMRx". In both cases it calls queue.logger.warn with the throwable, a format string with one placeholder, and the call site from CommonUtils.formatStackTrace(request). The logger is probably being moved to a single level-parameterized entry point, log(level, error, format, args), and the warn convenience may be deprecated or dropped. I will switch both branches to queue.logger.log with LogLevel.WARNING from the version package, which means adding that import.

The level has to stay at WARNING and the argument order has to stay the same, so output does not change. Both branches need the update, not only the first one. Other call sites of warn elsewhere probably need the same treatment, so I still need to check those. A test should feed an error through each mode and check that the logger receives WARNING, the same throwable, the matching message, and the formatted stack trace.